The app's network and loading code returns and wraps results in its own single types under app.network (DqRequestSingle, MappedProfileSingle, CachedProfileSingle, MappedSingle, EligibilitySingle) rather than the standard RxJava Single and its operators. These types duplicate what RxJava already provides. They also make signatures harder to compose with ordinary Rx code. Callers such as PurchaseTask should work with plain RxJava singles, with behaviour left the same.

Today PurchaseTask.run gets a DqRequestSingle from CollectionsRepository.requestArticleCollections. It wraps that in a MappedProfileSingle with a MultiActionConsumer of kind 4 and subscribes a ConsumerObserver made of ServiceEventConsumer2(3) and ErrorHandler(1). The wrapper runs the consumer on the success value and passes the value on. That is what RxJava's SingleDoOnSuccess does. Likewise CachedProfileSingle matches SingleFromCallable, and MappedSingle matches SingleMap. I'm replacing them one for one rather than adding adapters. Adapters would keep two parallel type families alive and leave all the custom wrapper types in use.

This is part of a sweep. The repository methods and ServiceRequest.build now return io.reactivex.Single, so the declared type in PurchaseTask becomes a raw Single. Other users move in step: KeyedSubjectCache, ArticleVotePresenter, PdfIssue, LibraryDocument, GiftAllocationApi and PurchaseRequestSender. I'll keep the consumer kind, the observer wiring and the comment unchanged, so success and error routing stay the same. Building SingleDoOnSuccess directly from the internal package is a little unusual; doOnSuccess would be tidier, but the direct form keeps the structure close. A test should check that MultiActionConsumer sees the success value before ServiceEventConsumer2 does, and that errors still reach ErrorHandler.